When a camera status message reports a battery percent of zero or less, the Wi-Fi level carried in the same message is ignored, so the action bar's Wi-Fi indicator goes stale. Separately, starting the timers before the timer exists should not fail. Both indicators should keep updating reliably.

Right now, when the content contains battery data with battery_percent at or below zero, the handler uses `return` to skip it. That exits the whole handler, not just the battery branch, so the following `wifi_level` check never runs for that message. The fix is to invert the condition so the battery update happens only when batteryPercent > 0. Control then falls through to the Wi-Fi branch. A `continue` or flag would also work, but a plain positive check keeps the "ignore zero" rule without changing the flow. The value is still sent through Message.what with code 12345, as before.

In startTimers, the only early exit today is a non-SGG build. If timer2 has not been created yet, the scheduling code that follows probably fails, likely with a null pointer. I add a `timer2 == null` guard to that same early return. Whether the timers ever start later once timer2 exists still needs a look.

A test should send one message that has both a zero battery_percent and a wifi_level. It should confirm that the Wi-Fi update reaches actionBarView and the battery update does not. A second test should call startTimers with timer2 null on an SGG build and confirm it returns without throwing.